Utility imports across the app point at a scattered mix of packages: several library namespaces for DateUtils and Logger, and various StringUtils locations. The goal is one consistent set of app-owned helpers, so that every file resolves the same utilities and builds against a single source.

This file currently takes StringUtils from com.drasato.recite.utils.common, and DateUtils, Logger and ParamMap from lib.common.core.util. Other files take the same-named helpers from framework.base.core, base.common.lib, core.kit.base and similar packages. The fix is to have everyone import StringUtils and DateUtils from com.drasato.recite.dbsync, Logger from com.drasato.recite.util, and ParamMap from lib.common.base.util. StringHelper stays on lib.common.core.util, because I'm only moving what has a consolidated home. I prefer a consistent switch of import targets over adding wrappers or aliases.

The main risk is API drift. The consolidated classes may not expose identical methods. Elsewhere, parseDate gives way to parseTime(...)/1000, and TextUtil and TimeUtils calls get renamed. So in this file I still need to check that every DateUtils, Logger, StringUtils and ParamMap call resolves with the same semantics, especially the units of any time values. A compile of the whole module is the real check, plus a test that any converted date parsing still returns seconds.